The shared static state in Principal uses vague names: pageIndex holds the chosen character (1 to 4), featureEnabled means a custom photo exists, selectedValue is the caller number and selectedIndex is a delay. Readers of Characters, Edicion and Llamada cannot tell what these fields mean. Rename them to say what they hold, with no change in behaviour.

Characters writes Principal.pageIndex as 1 to 4 depending on which character button is pressed. Edicion and Llamada then read that value to fill in the default name, number and photo. The field is not a page index at all, and the file's own class comment has to explain this. The same problem affects featureEnabled, which marks whether a temp photo exists, selectedValue, which holds the phone number, and selectedIndex, which holds what is probably a delay, defaulting to 5. Renaming them to selectedCharacter, customPhoto, selectedNumber and selectedDelay makes each field explain itself. Adding comments would leave the misleading names in every caller, so renaming is better.

Because the fields are public statics, every reader and writer has to move together. That covers Characters, Edicion, Llamada, Principal and the Robolectric tests (LlamadaTest, OwnCallerTest), and I still need to check any other user of selectedIndex. Comments that mention the old names change too, including the default branch in Characters, where an unknown id keeps the previous value. Behaviour must stay identical, so the existing tests should pass unchanged apart from the new names.